Swiping through the image pager, a freshly loaded image can fade in on the wrong page while its own page stays unanimated, because neighbouring pages are built before earlier loads finish. Each page should animate only its own image. Our fragments' view creation also calls the wrong lifecycle hook.

Today `instantiateItem` assigns every new `PhotoView` to a single `photoView` field shared by the adapter. The ViewPager builds the current page and its neighbours one after another, so when an earlier image's load callback runs, it probably reads the field, which now holds the most recently created view. The 800 ms fade then plays on the wrong page. I'll make the view a `final` local in `instantiateItem` so the callback captures its own page's view. A field indexed by position would be the other option, but it adds bookkeeping and can go stale when pages are destroyed. I still need to check whether anything else reads the field. If nothing does, it can go.

Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`, which reruns creation logic from the view hook. It should call `super.onCreateView(inflater, container, savedInstanceState)`. The same slip exists in the news fragments, so I'll fix those together. A test should instantiate several pages quickly, finish their loads out of order, and assert that each fade lands on its own page.